DividerDecoration, the decoration that draws dividers and pads list rows, calls RecyclerView and LayoutManager members through short, unclear names such as Q, U, T, d0 and an override called g. These do not match the public RecyclerView API, so the class is hard to read and probably will not build against the real library. The class should use the real, readable RecyclerView API names and keep its behaviour exactly as it is.

DividerDecoration is a RecyclerView.ItemDecoration. drawDivider paints a rectangle of height dividerHeight at the top edge of each child. The rectangle is inset by horizontalPadding on both sides and shifted by the child's translationX and translationY. getItemOffsets and the draw pass both look up the adapter position. They skip the view when the position is RecyclerView.NO_POSITION. In the draw loop that check returns from the whole method, not only from that child, and I am leaving that control flow as it is. All of this currently goes through calls like it.Q, it.U, it.T and parent.d0, and through an override named g. From how they are used, these map to getDecoratedLeft, getDecoratedTop, getDecoratedRight, getChildAdapterPosition and onDraw. Renaming the override matters most. If it does not match onDraw, RecyclerView never calls it and the dividers never appear.

I am only swapping in the real API names. The arithmetic, the padding, the NO_POSITION checks and the StatsItem filter all stay the same. A rewrite could use RecyclerView.getDecoratedBoundsWithMargins, but that changes the geometry. A plain rename is safer.

The same cleanup is needed across the other adapters and binders: ItemViewBinder, ClockAdapter, PlaceholderAdapter, EndlessRecyclerView and the rest, so the whole set compiles against one API. A test should check two things. The divider rectangle must use the decorated top, left and right with the translation included. Views with no adapter position must get no padding.